Several tests need to change the fake shop server's state directly, for steps of the shop that no request from the app performs: clearing boot images, adding a version, setting an order item's status. Each test repeats the same reflective lookup of the server's package-private table method. One shared way to reach a server table is wanted, so the tests stay short and consistent.

Today StartTest, AccountTest and OrdersTest each look up ShopServer's package-private t(String) with getDeclaredMethod, call setAccessible(true), invoke it on AppLauncher.server(), and cast the result to JsonArray. Because of that, every caller imports java.lang.reflect.Method and ShopServer and declares throws Exception. The server replacement probably keeps its live rows in those arrays, so mutating the returned JsonArray changes what later requests see. That is the point: the tests rely on getting the live array, not a copy.

I'll put one static helper on AppLauncher, next to server() and post(), that does the reflection once and returns the JsonArray. It will wrap ReflectiveOperationException in IllegalStateException, the same way post() wraps its failures, so callers can drop their throws clauses. Making t public in ShopServer is another option, but the tests only need this one access and already go through AppLauncher. Keeping it here leaves the server untouched. Afterwards the callers use the helper and lose their unused imports. The existing tests already pin this down: clearing "boot", adding to "versions", and editing "orders" must still affect what the app sees.